Pressing Escape while editing an empty cell in the affine warp point table leaves a warp point behind. The editor adds a point when an empty cell is opened, and a cancelled edit should take it out again, but after Escape the world (or local) point list still holds the new point. An abandoned edit should leave the point lists exactly as they were, however it is abandoned.

Right now the table's cell editor sets `added_point` when it opens on an empty cell, and only its `cancelCellEditing` override takes that point back out of the `AffineWarpDataStructure`, from the local list or the world list depending on where it landed. The existing test calls `cancelCellEditing` directly, so it passes. A real Escape goes through the table's own cancel action instead, which probably calls `removeEditor` on the table without ever reaching the editor's `cancelCellEditing`. So the cleanup never runs.

Adding more cancel hooks would keep missing paths. Every edit ends in `JTable.removeEditor`, so I override that on `AffineWarpDataTable`: if the current editor is our `CellEditor` and still holds an `added_point`, I clear the field, remove the point from the right list, then call super. To keep a committed edit from losing its point, the editor's `stopCellEditing` clears `added_point` before delegating. A plain cancel then also ends in `removeEditor`, so the `cancelCellEditing` override can go. Clearing the field before removing the point stops a second pass from removing it twice. The test should fire the action bound to the Escape key in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, not call the editor, and then assert that the world points are empty.